The Huawei and Kuaishou ad provider code is harder to read than it should be. Failure callbacks name the error code `p0`, some lists have vague names, and casts are repeated right after type checks. I want the code tidied for readability, with no change in how ads load, fail or display.

Right now each Huawei `onAdFailed` override takes an `Int` called `p0` and passes it straight to `callbackFailed` as the error code, next to a fixed message such as "加载信息流广告失败". Naming the parameter `errorCode` says what it is. I rename it the same way in the native express, interstitial and banner providers so they stay consistent. In the Kuaishou native express loader, `feedAds` holds `NativeExpressAdEntity` wrappers, not raw feeds, so `adEntityList` fits better.

In both show paths a type check comes right before the line, and the code then casts `adObject` again. The Kuaishou path returns early when `adObject !is KsFeedAd`, and the Huawei path probably has a matching `NativeAd` guard before its `return`. Kotlin's smart cast makes the explicit cast redundant. That only holds if `adObject` is a stable `val`, and the compiler will say so. This is a pure refactor: the error codes, messages, callback order and destroy-before-fail sequence stay the same. A test should confirm that failures still report the SDK's code and message, and that show still renders the view.